The "问题反馈" (problem feedback) page, opened from the service centre dialog, does not work end to end. A player needs to pick a problem type from a drop-down and write a description. They need to enter an email, attach a few pictures from the gallery and remove them again, and then submit. The form should reject incomplete input with the matching toast, in a fixed order. On success it should upload the pictures, send the report with their URLs, confirm, and close. None of this is covered by tests today, so regressions in this flow go unnoticed.

The personal-centre test class already logs in and opens the centre before each test, which leaves it with a `game` activity and a `centre` plugin activity. It finds dialog content through `ShadowDialog.getLatestDialog()`, and the address-picker test works that way. The feedback page adds pieces that path cannot reach. Its problem-type chooser is a drop-down built on a `PopupWindow`, which is not a dialog. The "从相册选择" choice sits in a bottom sheet. The success message comes up in its own window. So the first thing I need is a test helper, `Flow.windowViewWithText`. It walks the `WindowManagerGlobal` root views from the topmost down and returns the first view that carries a given text, so popups count as well as dialogs and activities.

Opening the page goes through `DialogManager.showServiceCenterDialog` and a click on "问题反馈". That click starts another `Float$TransPluginActivity`. I build that activity from the next started intent, keep it in a `feedback` field, and idle the main looper. The form lives in its decor view.

Validation order is the first thing to pin down. With nothing filled in, submit should toast "(MixSDK)请选择问题类型". After choosing "充值问题", the problem text shows the choice and an empty description gives "(MixSDK)请输入问题描述". A six-character description should update the counter to "6/300" and be refused with the "10字以上" message. A long enough description then moves the complaint to the missing email. An email without a proper domain, "player@mail", gets "(MixSDK)请输入正确的邮箱". Through all of that the server must record no feedback.

Pictures are the harder part. I don't want the hosting plugin activity to have to forward `onActivityResult`. Instead, the bottom sheet adds a small headless fragment that calls `startActivityForResult` for an image, receives the result itself, copies the stream into the cache directory, and reports a path or a failure. Under Robolectric that lets me take the pending request from `getNextStartedActivityForResult` and register a PNG of a 64×64 solid-colour bitmap on the content resolver for a fake media URI. I then hand the result back with `receiveResult`. The pictures row starts with a single add slot, so two picks should leave three children. Closing the second child leaves two, which means exactly one picture should be uploaded. Upload compresses the picture to a size limit before sending a base64 JPEG. Edge cases I care about are a cancelled or empty pick, which should call `cancel`, and a stream that fails to open, which should report failure rather than crash.

Beyond the dialog, the other things that have to exist are the drop-down widget, the uploader, the bitmap compression helper, and the select-photo layout. `StandInServer` has to keep the feedback submissions and the uploaded files so the test can read them back. How it stores them and serves file URLs is something I still need to check while wiring it up.

The submit test chooses "游戏问题" and enters a valid description and email. It then waits until feedback arrives and asserts that `type` is "2" and that exactly one file was stored. `images` should equal the server's URL for that file. After that, "提交成功" should appear, and tapping "返回" should leave the description empty and the feedback activity finishing. That covers the path from the form through both requests, so a broken upload or a wrong type mapping would fail visibly.